The Javadoc comments on the ActivityMainTest cases begin with "Job 2:", "Job 3:" and "Job 4:". Those labels mean nothing to someone reading the tests on their own. Each comment should just describe the behaviour its test checks, so the test suite stays readable without outside context.

Three tests in ActivityMainTest carry Javadoc that starts with a "Job N:" label. These are firstStartAsksTheGroupOnceAndSendsTheTokenWithIt, sideMenuRowsOpenTheirScreens and toolbarAndFooterOpenTheirScreens. The label is probably an internal work-item number. It adds nothing a reader can check against the code, and it will go stale once that numbering no longer means anything. The sentence after each label already says what the test verifies: the first-start group dialog, the drawer's menu rows, and the hamburger, title and footer navigation.

The smallest useful edit is to drop the prefix and capitalise the first word of what remains. The test names and bodies stay as they are. Since only comments change, the test outcomes cannot change. Other files in the project probably carry the same labels and still need a look, but this file only needs these three comments reworded.